When a user submits a finished task, the commit dialog closes and the task detail reloads at once, with no confirmation. The user should instead see a success message saying the submission is under review by the task owner within 24 hours. The detail should refresh to "审核中" only after that message is closed, so the feedback isn't lost behind the reload.

Today TaskDetailActivity hands CommitTaskDialog an inline listener whose onCommitSuccess calls mViewModel.taskDetail() straight away. The status flips with no explicit acknowledgement. I want a success dialog, shown under the tag "CommitSuccessDialog", with the text "任务已提交，悬赏主将在24小时内完成审核，请耐心等待". The reload should be deferred until the user closes it through ivClose. Rather than grow the anonymous object, I'll move this into a dedicated listener class that holds the task data and the activity. The success dialog and its close callback then live in one place, and the activity only wires it up.

The order is what matters. The test in TaskSubmitTest should wait for the success dialog and check its content text. While the dialog is open, acceptOrderStatus should still be "0", which proves the reload hasn't happened yet. After clicking ivClose, the status should settle to "1" and the button should read "审核中". The existing checks on the reloaded steps stay as they are.